TTCCheckbox keeps a reference to the drawable that its error tint is applied to. Currently that reference can end up pointing at the view's background or a compound drawable. The error mark should always land on the checkbox's button image, so the flagged state is visible where the user expects it.

Today verifyDrawable calls super.verifyDrawable and then stores whatever `who` it was handed into `this.drawable`, whatever the result. The framework calls verifyDrawable for any drawable that asks to be invalidated or scheduled. That includes the background and the compound drawables, and it includes drawables the view does not own at all, where super returns false. The field therefore tracks whichever drawable was verified last. That is often not the button image, so the error color filter lands on the wrong thing.

I will keep the field updated from verifyDrawable. The setButtonDrawable javadoc already relies on that. I will only accept `who` when super returns true and when it is neither getBackground() nor one of the entries of getCompoundDrawables(), which may contain nulls. TTCRadioButton has the same flaw and needs the same guard and the same javadoc update. A test should set a background and a compound drawable, invalidate each one, and check that the tint still goes to the button drawable.